The analytics wrapper can start and end a tracking session, pause and resume it with the activity, and log events. It cannot send the events it has collected at a moment the app chooses. They go out only on the tracking library's own schedule, so events can wait a long time or be lost when the app stops. I want a public way to push the pending tracking events out immediately. It must respect the same on/off rules as the other tracking calls. The wrapper's references to the tracking library should also use readable names.

Today the wrapper talks to the tracking library in de.daltalix.core through a class called `d` and an event type called `b`. It calls `d.g()` when tracking pauses, `d.h()` when it resumes, and `d.i()` and `d.j()` when collection is enabled and disabled. `d.a(type, item, contentType)` logs an event. What these single-letter names mean is unclear from this file; only the surrounding wrapper methods hint at it. Every event constant reads as `b.DocumentOpen`, `b.GameAction` and so on. Adding a new call into that library against names like these would be guesswork, so I rename things before I add anything.

I give the event type a descriptive name, `AnalyticsEvent`. It is an enum pairing a category with a name (view/appeared, data/refresh, document/open and so on). The session class becomes `TrackingSession`, and its methods get names that match how the wrapper already uses them: `onActivityStopped`, `onActivityStarted`, `startSession`, `endSession` and `trackEvent`. The wrapper's own behaviour must not change with the renaming. `pauseTracking` still acts only when `state != 0` and `trackingEnabled`. `logEvent` still returns early when `state == 0` and still keeps `DataRefresh` out of the tracking session while passing it to Firebase collection. `trackLink` still maps each host pattern to `DocumentOpen` with the same track names.

The new capability is a public method on the wrapper that tells the session to send its queued events now. It forwards to the session's flush call, which I expect to be named `flushEvents` after the renaming. Whether that call exists and what it does inside the library still needs a look. I could let callers reach the session class directly. I don't, because every other tracking call goes through the wrapper, and the wrapper is what checks `state` and `trackingEnabled`. A direct call would skip those checks and might flush while collection is switched off. So the new method uses the same guard as `resumeTracking`: `state != 0 && trackingEnabled`.

On edge cases: `state` starts at 2, so a flush before `init` or before `enableCollection` still reaches the session if tracking is enabled. That matches how `resumeTracking` already behaves in that window, and the library probably copes with a flush when nothing is queued. After `disableCollection` sets `state` to 0 and ends the session, a flush must do nothing. When only Firebase collection is enabled and tracking is not, a flush also does nothing. I don't add any Firebase-side dispatch here.

Because `b` and `d` disappear, everything else that imports them has to move to the new names. That includes callers passing event constants to `trackEventItem` and `trackEvent`. Other files are being cleaned up to readable names in the same pass, for example fragments now using `getActivity` and `onResume`. Those need to compile against the renamed library too. Where to call the new flush, probably when an activity stops or before the app goes to the background, is for the callers to decide and still needs a look.

A test should pin down four things. Flush reaches the session only when `state` is nonzero and tracking is enabled. It is a no-op after collection has been disabled. It is a no-op when tracking is off. The renamed calls keep their old conditions, and `DataRefresh` still never reaches `trackEvent` while other event types do.